FaunaBase hard-codes many tuning numbers inline: door reach, the hover stall threshold, landing-probe count, roar length, flight-mode transition time, the fall height that triggers a mid-air catch, mood particle offsets, growth stages for flight and mounting, the rider-throw force, and the ride-pace teleport cutoff. Several of these appear in more than one place and have to be kept in step by hand, which comments already warn about. Each value should have one named definition that every use shares, so tuning happens in one spot. Behaviour must stay exactly the same.

Right now FaunaBase spreads bare literals through its logic. The door check adds 2.5 to half the body width. stallFraction compares flying speed against 0.15000000596046448 and divides by it. The landing search loops over 8 probes per ring. The roar sets roarTicks to 40. Toggling free look sets flightModeTransitionTimer to 15, while getTransitionDuration separately returns 15f. catchFall bails out at a fall distance of 6 or less. The mood point rises 0.35 above the head box, and moodSpread returns 0.3. flightStage returns 1, and mountStage and spawnStage both return 2. The rider throw scales the facing vector by 0.9 and lifts it by 0.55. The ride-pace update treats a step whose squared length exceeds 64 as a teleport.

The main problem is duplication without a link. The transition duration lives in two places, the timer and the getter, and nothing ties them together. The moodSpread comment even says "change both together". The same door-reach and stall numbers probably recur elsewhere in the project too, along with others such as the five blocks shrugged off in calculateFallDamage. Anyone tuning a value has to find every copy. I want private static constants (DOOR_REACH, HOVER_SPEED_THRESHOLD, LANDING_RING_SAMPLES, ROAR_PULSE_TICKS, TRANSITION_DURATION, FALL_CATCH_BLOCKS, MOOD_RISE, MOOD_SPREAD, STAGE_JUVENILE, STAGE_ADULT, THROW_PUSH, THROW_LIFT, RIDE_PACE_MOST) with every use pointing at them.

I could instead expose these through overridable methods or a tuning config, the way SenseTuning.LOUDNESS is read for the roar. That changes the shape of the class and adds a runtime lookup, which is more than a behaviour-neutral cleanup needs. Plain constants keep the compiled behaviour identical. Methods like flightStage and mountStage stay overridable, and only their default values become named.

The edge cases are mostly about exactness. HOVER_SPEED_THRESHOLD has to be the float 0.15F widened to double, not the double literal 0.15. Otherwise speeds sitting right at the boundary flip between returning 1.0F and the ratio. TRANSITION_DURATION is assigned to the timer and also returned as a float, so its type has to work for both uses. An int constant widens cleanly in the getter. For the ride-pace cutoff I write RIDE_PACE_MOST squared, with the constant set to 8 so the limit stays 64 and the comparison stays strictly greater-than. One subtlety: the landing loop still computes its angle as i times π/4. That only matches eight samples, so I'll leave it unchanged but note that changing the sample count would also require changing the angle. I keep the 0.5 smoothing weight and the 0.5 half-width factors as literals, because they are structural rather than tuning. The comments that restate numbers ("2.5", "15-tick", "40 ticks") still read correctly against the constant values.

Other things to check: whether showMood uses its own 0.3 and should use MOOD_SPREAD, and whether other copies of these literals elsewhere in the project, including the fall-damage offset, get the same names. The constants need to be declared where every use can see them.

Tests should pin the observable values so a later tweak is deliberate:
- getTransitionDuration returns 15.
- stallFraction gives 1.0 at a flying speed of exactly 0.15F and 0.5 at 0.3.
- flightStage returns 1, and mountStage and spawnStage return 2.
- moodSpread returns 0.3.
- A width-1.0 body reaches a door 3.0 blocks away but not one just beyond.
- catchFall does nothing at a fall distance of exactly 6.
- A ride step of exactly 8 blocks still counts toward the pace, while anything longer is dropped.